Java screens such as the donation reports and the reading plan list get API services by calling static methods on the API client, but the client only offers an instance method. They need a static way in that uses the same Koin-configured base URL and interceptors as injected code.

ApiClient takes a baseUrl and builds its Retrofit instance. Its only way to get a service is the instance method createService. Koin holds a single ApiClient, whose base URL now comes from the api_base_url property with a fixed default. The Java fragments call ApiClient.create(...) and ApiClient.getService(...) statically, so they have nothing to call here. I could keep a static client built with a hard-coded URL. That would drift from whatever URL Koin is configured with and would skip its interceptors. Instead I'll add a companion object that resolves the ApiClient from GlobalContext and delegates to createService. Both names stay, because callers use both, and @JvmStatic keeps the Java call sites plain.

One edge case: GlobalContext.get() fails if Koin hasn't started. Fragments probably only run after app startup, but tests must start Koin first. Also, each static call builds a fresh Retrofit proxy, unlike the per-interface Koin singletons. That is probably harmless, but it differs. A test should start Koin with a given api_base_url. It should then check that ApiClient.create and getService go through the same ApiClient instance Koin holds, so requests hit that base URL.